When a page's favicon arrives, the browser's background saver is given the page title and writes it through the bookmark-adding path. What is wanted is for it to attach the favicon to the rows already stored for that page. It should match the loaded url and also the url originally requested, which can differ after a redirect, so bookmarks and history show the right icon.

Right now BookmarkSaver keeps an activity, a title, a url and a favicon. Under a lock in run(), it calls BookmarkProvider.addBookmark with title, url and favicon, but only when all three are non-null. The favicon job has nothing to do with the title, though. Writing through a title-based bookmark call risks treating every favicon as a bookmark save. It also ignores the case where the page was reached through a redirect and its row is keyed by the url first requested. So I replace the title with the original url and pass url, original url and favicon to addBookmark, in that order. The class comment needs to say the saver stores a page's favicon on its rows.

The non-null guard stays, now over url, original url and favicon. A caller without an original url therefore saves nothing, so callers probably should pass the url again in that case. Every place that constructs BookmarkSaver has to switch its arguments. BookmarkProvider.addBookmark also still needs a look, to confirm it takes (activity, url, originalUrl, favicon) and updates rows matching either url rather than inserting a bookmark. A test should pin down three things. With all three values set, the favicon lands on rows for both urls. If any one of them is null, nothing is written. And no new bookmark row appears.